In the NPS comment input, typing a fourth line break in the middle of the text wrongly deletes the last character of the buffer. The typed line break stays and unrelated text is lost. Going past the limit should just drop the extra line break, wherever the cursor is.

The text watcher counts line breaks. Once `lines` goes above 3, it deletes `s.length() - 1`, which is the buffer's last character. That is only the just-typed newline when the user is typing at the end. If they press Enter mid-text, the newline survives and the final character, often ordinary text, disappears. A pasted block ending in a letter gets truncated the same way. The watcher does fire again after the delete, but the line count doesn't change, so it keeps eating trailing characters until the count drops.

Instead I'll read the cursor with `Selection.getSelectionEnd` and delete the character before it if that is a newline. Otherwise I'll fall back to `TextUtils.lastIndexOf(s, '\n')`. Since `lines > 3` means at least one newline exists, the fallback index is valid. I'll bounds-check the cursor because it can be -1 when there's no selection. Tests should cover Enter in the middle, Enter at the end, and a paste that adds several newlines.